Several query helpers in the database helper class have parameter names that say the wrong thing. A parameter called `gid` is really a contact sid. In the personal-call lookup, `gid` and `id` are really the other party and the current user. Others are just vague. Combined with the placeholder-order comments, this makes it easy to pass arguments in the wrong order. Please make each name match the column it binds to, fix the related comments, and drop the pointless temporaries before returns. Behaviour and method signatures, meaning types and positions, must stay exactly the same.

Right now the naming in this helper fights the SQL. `isCallExist(String sId)` binds its argument to `cl_id`, which the Javadoc even stresses is not the local row id. `deleteData(String id)` also binds to `cl_id`, but `id` suggests the primary key. `deleteContactData(String id)` and `getContactPhoto(String gid)` both bind to `sid`, and in the second case `gid` reads like a group id. The worst one is `getParticularCalls(String gid, String id)`. It is a personal-call query. Its placeholders are `from_me`, `mu_id`, `from_me`, `mu_id`, bound as id, gid, gid, id. So `id` is the current user's side and `gid` is the other party, not a group at all.

The cause is just names that do not match the columns they bind to. The group queries legitimately use `gid`, and the personal ones use the same names. The SQL is correct. Only the reader is misled. The risk is that the next person edits a call site or a query trusting the name and swaps arguments. Because every parameter is a `String`, the compiler would not catch that.

I'll rename in place: `clId` for the cl_id lookups, `sid` for the contact lookups, and `toId`/`userId` for `getParticularCalls`. I'll also rewrite that method's Javadoc so its "argument order must match the placeholders" sentence uses the new names. I considered reordering the `getParticularCalls` parameters to read (userId, toId). That would be nicer, but every caller passes positional Strings, so a reorder would silently invert the query for any call site I missed. Keeping positions and changing only names costs callers nothing, because Java parameter names are not part of the call. `getGroupCalls(String gid, String id)` I leave alone. There `gid` really is bound to `mg_id`, so the name is accurate.

Alongside this, several methods assign `rawQuery` or `delete` to a local (`res`, `rowsAffected`) and return it on the next line. These are `getAllGroupData`, `getGroupParticularData`, `getAllGroupUsersData`, `deleteDataRemoveGroupUser`, the combined-calls query, `getParticularCalls`, `getGroupCalls`, `getAllContact` and `getContactImage`. Returning the expression directly changes nothing at runtime. The cursors are still handed to the caller unclosed, and closing them remains the caller's job, as before. I'm not touching any query text, ORDER BY, join or bound-argument order.

The edge case that deserves care is the bind array in `getParticularCalls`. After renaming, it must still read userId, toId, toId, userId, matching the old id, gid, gid, id exactly. Flipping any element would change which rows come back. I'll also check that no stray reference to an old name survives inside a renamed method body, such as `String.valueOf(gid)` in `getContactPhoto`, since that would fail to compile. Nothing outside this file needs changing, though a quick look at callers of `getParticularCalls` is worthwhile to confirm they already pass the other party first.

A test should pin the behaviour that must not move. Insert personal calls in both directions between two ids and check that `getParticularCalls(other, me)` returns both and nothing from third parties. Check that `isCallExist` and `deleteData` match on `cl_id` rather than the local `id` by using rows where those differ. Check that `deleteContactData` and `getContactPhoto` key on `sid`. With these in place, a later accidental reordering would show up as a failure.